The work-order parts test taps the add button on the detail screen but never checks that the button shows anything. If the floating add button lost its icon, technicians would face a blank button and the test would still pass. The test should catch a missing icon.

In the parts test, the detail screen opens through WODetailsRig.open("102") and waits for the part rows. Then it taps R.id.fab and follows the started activity into WOEditActivity. The tap only proves the button is clickable. It says nothing about whether a technician can see what the button is for. A floating action button with no image is still clickable, so a broken or missing icon reference would slip through unnoticed.

Before the tap, I want to look up R.id.fab as an ImageView and assert that its drawable is not null. This needs imports for ImageView and assertNotNull. I check the drawable rather than comparing it to a specific resource, so the assertion holds up if the icon is restyled. Only its presence matters here. I put the check after the rows load so the screen is fully set up. The filter's apply button in the cycle count test gets a similar visible-label check.